Image loading across the app goes through an import and call chain whose names (t.a(...).a(...).a(...)) say nothing about what they do. The comment row's avatar loading should read as plain, named Picasso calls, so maintainers can follow and change it safely.

Right now CommentViewHolder.bind loads the commenter's avatar with t.a(headImage.getContext()).a(RestDataSource.buildUrl(comment.userInfo.avatar)).a(headImage), using an import of com.f.a.t. The shape reads like a context, load, into chain, but nothing in the names says so, which makes this row hard to reason about. I'll import com.squareup.picasso.Picasso and write Picasso.with(...).load(...).into(headImage). I'm not adding a placeholder or error drawable here, so the row stays a straight load with no fallback. BigVViewHolder sets placeholder and error drawables, but I'm only renaming in this file, not changing behaviour. The class doc still requires comment.userInfo to be non-null, and I leave that as it is.

The same rename goes into the other viewholders, layouts and activities that use com.f.a.t. The single-letter TabLayout and FragmentTransaction calls in GoodsDetailsActivity also get their readable names. I still need to check that the Picasso dependency is declared in the build. A test should bind a Comment with an avatar path and check that headImage gets a load request for the URL that RestDataSource.buildUrl returns. It should also check that the nickname, formatted time and content text are set.